The growth chart screen carries casts that do nothing, and the IDE and lint flag them as redundant. These warnings bury real ones and make the chart code look as if a type conversion were happening. Remove the noise without changing how the chart behaves.

When the growth chart computes its axis bounds, it takes each reference entry's age in weeks and casts it to float. When it builds the measured-point series, it casts each Growth value's actual value to float before passing it to the Entry constructor. Both getters probably already return float, so the casts have no effect and are only warnings. I need to confirm the return types first. If either getter returns double, the cast is a real narrowing and cannot go, because the local is declared float and the Entry constructor expects float. If a getter returns an int type, implicit widening covers it and the result is the same.

The same cleanup is happening in the add-event views, where findViewById results are cast even though the generic return type makes that unnecessary. This file is the chart part of that sweep. I am not touching logic. The min/max loop and the TreeMap iteration stay exactly as they are. A test should only confirm that the chart bounds and plotted entry values are identical for a fixed set of reference data and measurements.